The sync needs a way to query each table's pending local rows, but today the content provider offers no such query. It should be able to ask per table for rows created locally, rows modified locally, and rows marked deleted, so it can push them upstream.

Right now the LastPathSegmentHandler constructor only passes the SQLiteOpenHelper, ContentResolver and ChangeUriResolver to BaseTableHandler and registers nothing of its own. So a sync has no URI it can query to find pending rows. I want three per-table paths: modified/<table> for rows created here (they carry negative ids), updated/<table> for rows modified locally, and deleted/<table> for rows whose deleted flag is set. Each gets a query-only HandlerRegistrations built from pathFor(...).k1(), backed by its own handler class that I still need to write. I'm keeping "modified" for created rows, which reads oddly, so the constructor gets a comment spelling out what each path returns.

The updated handler must leave out deleted rows, otherwise a row that was edited and then deleted would come back from both updated and deleted queries. I still need to check how the base class resolves registrations so these paths don't collide with the plain table path. Tests should check each path against a mix of new, edited and deleted rows.